The drone chooser has three problems. It lists the legacy AIO drone to everyone, but it should appear only for owners of its product. It opens the flight screen whenever a "connected" notice arrives, even if the drone has already dropped back to disconnected by then. A DJI aircraft of the wrong model is one way that happens. It also prints "null" after the state when the drone has no status message. The chooser should offer only the drones the user can fly and keep the flight screen closed unless the drone is really connected. The state line should read cleanly, and tests should cover all three.

The chooser's notification listener reacts to the key of each "DRONE_STATE_CHANGED_NOTIFICATION". When that key is CONNECTED and the activity is resumed, it starts FlyDroneActivity. The notice reaches the listener asynchronously, so by the time it runs, the drone may have moved on. A DJI drone bound to an aircraft of a different model probably posts CONNECTED and then drops to DISCONNECTED with a status explaining the mismatch. The chooser would still open the flight screen for it. I want the listener to check App.drone.getState() instead of the key. The key only says what was true when the notice was posted. The drone's current state is what matters when deciding to fly.

showState() builds the line from the model name, the state description, a space and getStatus(). When the status is null, Java string concatenation prints the word "null". I'll append the status only when there is one. In the existing DJI test, where the chosen Mavic connects, I'll assert that the text never contains "null". That is the clean case, and the one most likely to have no status.

The AIO rule belongs in onCreate. If the user doesn't own the AIO's product, the chooser asks DroneRegistry to drop the legacy drone before reading getDrones(). This changes the shared registry singleton, so a later test would inherit the shortened list. The test class therefore needs a fresh registry in its tear-down and again partway through a test. DroneRegistry has a private constructor and a static INSTANCE field, so the test rebuilds it by reflection. That is a bit rough, but it avoids adding a reset method to production code just for tests. One consequence needs a look: once removed, the AIO stays out for the rest of the process. A purchase made later won't bring it back until the registry is rebuilt. For now that matches "as the app starts".

The AIO test opens the chooser with default purchase state and checks that no list item is an AioDrone. It then resets the registry, marks the product as owned in App.purchaseManager, reopens, and expects the AIO listed. A small helper scans the adapter with type.isInstance.

The mismatch test is the subtle one. It passes registration, connects a Mavic Air 2 aircraft, and chooses MavicAirDrone2. The test must not assert until the chooser has handled the CONNECTED notice, or it proves nothing. I'll register a second observer on the main-looper Handler after the chooser's own, then wait until it records CONNECTED. Main-looper messages are handled in order, so the chooser's listener has run by then. After that, the drone must be DISCONNECTED, the state text must contain the drone's status, and no activity may have been started. Whether MavicAirDrone2 really treats this aircraft as a mismatch depends on how it checks the connected model. I need to confirm it does, or the test would pass for the wrong reason.

The viewer drone has the same kind of problem. Its connect thread counts a failed socket connect down on the latch and then posts CONNECTED anyway. I'll post CONNECTED only while the state is still CONNECTING. A viewer test pins this down: point it at a port with nothing listening, wait for two FAILED notices, and check the viewer ends FAILED and never posted CONNECTED. That test should also disconnect the viewer in its finally block, as the existing server test now does.